Colour helpers are split across two tiny classes today. One wraps a packed colour value into a Compose `Color` object. The other builds a `BorderStroke` from a packed colour and a width. Every screen that passes a theme colour into a text request, button, feedback row or gradient list has to know which of the two to reach for. I want one shared home for these colour conversions so callers use a single entry point. Behaviour on every screen should stay exactly as it is now. This cuts imports and keeps new colour helpers from scattering further.

In this file the composables read colours from the theme through `composerImpl.consume(LocalColorScheme.KEY)`. Examples are `cardBackground`, `textPrimary` and `textDisabled`, plus the constant `ColorKt.UnspecifiedColor`. These come back as raw `long` values. Several consumers want a `androidx.compose.ui.graphics.Color` object instead. Those consumers are `ActionButton`'s background argument, `TextLayoutRequest`'s colour, `Buttons`' icon tint, `FeedbackContent`'s trailing colour, and the `colorSpace` default computed during composition. Each of these goes through `ColorBoxes.box`. Elsewhere in the project, border strokes are built with `BorderStrokes.of(color, 1)`. That is a sibling helper doing the same kind of job: turning a packed colour into a Compose object.

The need is organisational, not a defect. Two helpers live in two classes, and each does one thing with a packed colour. Call sites end up importing one, the other, or both, and the uninstall screen carries an explicit `BorderStrokes` import just for a single stroke. I want both operations on one class. The name should describe packed colours in general rather than only boxing. So callers become `PackedColors.box(...)` and `PackedColors.borderStroke(color, width)`.

The obvious alternative is to keep `ColorBoxes` and bolt `borderStroke` onto it. I'd rather not, because "boxes" promises boxing only and a stroke factory would look misplaced there. Moving `box` into `BorderStrokes` is worse for the same reason. A neutral class name covers both, plus whatever conversions appear later. It also avoids two half-empty holders.

The conversions must be byte-for-byte equivalent, since this is a rename of entry points and not a behaviour change. Several cases deserve care. `UnspecifiedColor` is boxed in `FeedbackContent` and in the gradient list of the share events code. It must come out as a `Color` carrying the unspecified value, not as null and not as a transparent black. The `colorSpace` default near the top of this file is deliberately read from the theme during composition, so it follows theme changes. That `consume` call stays where it is, and only the wrapping call changes. The `j` path picks between a theme colour and `textDisabled` inside a replaceable group. That branching is untouched, and only the final boxing of `j` moves. Stroke width 1 in the border calls must keep the same unit interpretation that `BorderStrokes.of` used. I'll check that before deleting anything.

Beyond this file, every `ColorBoxes.box` caller has to move. That includes the action-item colours in `ComposeUiHelpers`, the gradient lists in `ShareEventsKt`, and probably others across the project. Every `BorderStrokes.of` caller moves too, including the one in `ComposeUiHelpers` and the one in `UninstallScreens`, and the now-unused `BorderStrokes` import goes. Once no references remain, the two old classes can likely be removed. I'll confirm with a project-wide search first rather than assume. Nothing in the composer flag arithmetic changes, so the `$changed` bit masks in these calls stay as they are.

A test should assert three things. First, `box` of an arbitrary packed `long` yields a `Color` whose value equals the input, including for `UnspecifiedColor`. Second, `borderStroke(color, 1)` produces a stroke whose width and brush colour match what the old helper produced. Third, a screenshot or semantics check on one of these screens, such as the feedback header, should still show the same text and icon colours under both light and dark themes.